The proxy settings code in ComposeUtilsKt is hard to follow and does not fit the code now being built around it. The proxy input's fields, its mode enum and its copy helper have single-letter names. The two proxy settings are read as settings.o and settings.p. A text field is read as .f, and one serializer helper's name does not say what it reports. The new proxy page body, the page's view model and the input's state saver need readable names for these. They should build against this file, and proxy behaviour must stay exactly as it is.

Today ComposeUtilsKt reaches into ProxyInput by position-like letters. It reads a for the mode, b for the protocol, c for the host, d for the port, e for the username and f for the password. The mode enum is ea2 and its custom value is ea2.CUSTOM. The partial-copy helper is ProxyInput.a(...), which takes a bit mask. In ProxyEditDialog the saved proxy comes from settings.o and the last custom proxy from settings.p. None of this is wrong in behaviour, but the other pieces now depend on readable names. The proxy page body in ks reads value.protocol and calls ProxyInput.copy. The view model pn2 switches on input.mode and reads host, port, username and password. The saver in y82 rebuilds a ProxyInput through ProxyMode.valueOf. So this file has to use the same names, or the build does not link.

I keep this a rename and nothing more. The validity check in ProxyEditDialog still needs the mode to be CUSTOM. The protocol must be in http, https, socks4, socks5 or socks5h. The host must pass isValidProxyHost, the port must parse and fall in 1..65535, and isValidProxyAuth must hold. Only the accessors change. In isValidProxyAuth the password and username locals now come from .password and .username, not .f and .e. I have to be careful there, because the order of the letters made it easy to swap them. parseProxyInput still builds the input with the custom mode, scheme, host, port, username and password in that order. Only the enum reference changes.

The copy call in ProxyEditDialog keeps its mask of 62. That leaves bit 0 clear, so the mode argument I pass, proxyInput.mode, is used. The other five fields come from the parsed recentCustomProxy. I reword the comment beside it so it names recentCustomProxy and proxyInput.mode and not the letters. The empty-text branch near the top of the file reads input.a.text where it read input.a.f. Both the length check and the offset != length guard change together, so the bounds on the neighbour lookups stay the same.

I rename throwUnsupportedChanges to throwMissingFields. Its body still collects the bits set in actual but not in allowed and lists descriptor.e for each. The old name suggested a different purpose. Generated serializers such as the TaskDetail one probably call it under the new name. I still need to look at every caller across the project, because a stale reference would fail the build, not the behaviour.

I could leave the letter names and add getters or wrapper methods with readable names. That would keep two spellings of every field alive. The new classes already use the plain field names directly. Renaming in place gives one vocabulary. It also lets the comments describe the logic in the same terms the code uses.

A test should pin down these points:
- parseProxyInput round-trips with pn2.proxyServerOf for "Off", "Auto" and a custom URL with credentials and a port.
- isValidProxyAuth accepts both fields empty and rejects a username with an empty password.
- The ProxyEditDialog rule is right: a non-custom saved mode with a non-empty recentCustomProxy gives the custom fields but keeps the saved mode.
- The saver restores an equal ProxyInput from its six-field list.